In TimeZoneSettingsPresenter, the method that builds the device time-info JSON keeps its result in a variable called `str1`, which tells a reader nothing. The variable should have a name that says what it holds, so the method is easier to read and review. Behaviour must not change.

buildTimeInfoJson starts a local at an empty string. Inside the try block it sets the device's begin and end summer-time strings and assigns the output of JsonUtil.makeDeviceTimeInfo(device) to that local. A JSONException is caught and its stack trace printed, and the method returns the local after MethodTrace.exit(299). Because the local starts empty, a failure still returns "" and never null. The name `str1` says none of this, so I'm renaming it to timeInfoJson, which matches the method name. This is part of a wider cleanup of meaningless locals such as deviceEntity2 and serverInfo2 in other classes.

Only the name changes. The initial value, the single assignment, the catch path and the trace calls stay as they are. The variable is local, so no callers need to change. No new test is needed; an existing test, if there is one, should still get the same JSON for a given device, and "" when JSON building throws.